The task classes in package f6 carry opaque names (i_2, j_2, l_2) and opaque method names (v, u, e, a). This makes Firebase-facing code like FirebaseMessageHandler hard to read and review. They should read with the familiar Task, TaskCompletionSource and Tasks vocabulary, and behaviour should stay the same.

In FirebaseMessageHandler, f takes an f6.i_2 and reads its result through n(), then builds a d_2 snapshot from the DocumentReference. m returns an f6.i_2 that it builds with l_2.e(token), which is a task already completed with the token. The names say nothing about what they are. l_2 is a static helper whose e creates a task and calls v on it, and whose a blocks on a PendingTask. i_2 is the task itself. I want the names Firebase code uses instead: Task, Tasks.forResult, Tasks.await, setResult, setException, TaskCompletionSource. This is a pure rename with no behaviour change. I leave task.n() in f alone for now.

Every caller across the project needs updating in the same step: MultiTaskRunnable's progress and pendingResult calls, and the tests that build tasks or await them. Some tests still reach done.a on the completion source, so whether that field gets a new name probably needs a look. Existing tests should keep passing with only the renames. In particular, f on a task failed with setException must still rethrow the IllegalArgumentException, and reading a completed task must still yield the document.